When the page holding the playing video scrolls off screen, or the whole pager leaves the window, the video keeps running because the player is never reset. Playback should stop and release in both cases. The pager's playing state should also show true once a video starts.

The view attach-state listener registered at this point only calls `resetVideoView()` when `binding?.root == view`. The comment beside it says the page that holds the player is the one being detached there, but the `view` passed in is probably the pager, not a page. If so, that comparison is never true, and the player is not reset when a page leaves or when the pager goes away. Also, the method that assigns `exoPlayer` to `playerView` and sets `playWhenReady` never sets `playing`, so anything that reads that flag probably sees a stale value.

I'll split the two concerns. The pager-level detach resets unconditionally. The page check moves into a `RecyclerView.OnChildAttachStateChangeListener` on `viewPager[0]`, the inner RecyclerView, whose callbacks receive the page views themselves. I'm not comparing indices or positions because recycled holders make them unreliable; the identity check against `binding?.root` is what matters. When a video starts, I'll set `playing = true`.

Tests should check three things. Scrolling the active page away resets the player. Detaching a non-playing page does not reset it. Detaching the pager resets it.